The privacy consent dialog's tests only check that the right page loads and that tapping 同意 (agree) records consent and closes the dialog. They never check that the agree button can actually be seen. On a small screen, especially in landscape, the button could end up below the screen's bottom edge, and the tests would still pass. The tests should fail whenever the agree button, in portrait or landscape, does not lie wholly on the screen, since a user who cannot reach it cannot consent.

Today the portrait test shows the dialog, checks the WebView's last loaded URL against POPUP_1001, and clicks tv_agree_sp. The landscape test sets "+land", confirms tv_agree_sp is absent, and clicks tv_agree_hp. Under Robolectric, performClick fires whether or not the view lies within the display. So these tests cannot catch a layout that pushes 同意 off the bottom. Since 同意 is the dialog's lowest view, its bottom is the edge that matters.

I'll add a small static helper that takes the dialog and an agree id, finds the view, and reads its position with getLocationInWindow. It then asserts that the top y plus getHeight() is at most the display metrics' heightPixels. Robolectric's default screen is probably the smallest normal size, so passing there is a fair bar. Using the window location rather than getTop() accounts for the dialog's own offset within the window. I compare against the display height rather than the window height because the question is whether the user can see the button on the screen. The helper takes the id as a parameter so portrait and landscape can share it.

I'll call the helper in the portrait test just before the click, and in the landscape test after the null check. I'll also rename the landscape test to say it fits the screen. It needs an import of android.view.View. One caveat is that the check assumes layout has already run when the dialog is shown. If it has not, the height is 0 and the check passes too easily, so that is worth confirming. The helper only checks the bottom edge, which is where overflow would happen.